When the refresh animation on the swipe-refresh layout finishes, the listener assumes its refresh callback is always a fragment host targeting the file list. Any other listener crashes with a ClassCastException. It should just notify whatever refresh listener is registered, so the layout can be reused.

Right now handleCompleteAnimation, when layout.c and layout.E are both set, takes layout.b and casts it to FragmentHost. It then casts that host's target to FileListFragment. It clears the search keyword through the fragment's viewModel, casts the activity to DocumentHost, and calls refreshDocuments. So the refresh component is tied to one screen, and anything else registered as b makes one of the casts throw. The unused mode local shows the block was never tidy either. The fix is to call onRefresh() on b and let the registered listener do its own work. That drops the app.base, app.filelist2 and host imports.

This only works if the file-list side implements onRefresh to clear the keyword and refresh documents. Otherwise that behaviour is lost, so I still need to check or move that code. I'm also renaming the progress drawable field from z to progress, and every other reference to it has to follow. The null-safe run on b stays, so a missing listener is still a no-op. A test should check that a plain listener gets onRefresh exactly once after the animation ends, with no cast failure.